On a tablet in landscape, tapping the ranking entry on the daily clock screen probably still opens the learning ranking as a separate full screen. That wastes the wide layout and takes the learner away from their clock-in record. On large landscape screens the ranking should appear beside the daily clock, in the same screen, with no new activity started. This needs test coverage so it cannot quietly regress.

Today the ranking is reached on its own: the existing rank test opens ShowFragmentActivity with "TYPE_LEARNING_RANK_FRAGMENT" and checks three rows. On a phone that separate screen is fine. On an xlarge-land device the ranking should fill the spare space next to DailyClockActivity. I want a Robolectric test under @Config(qualifiers = "xlarge-land") that pins this down.

The test launches DailyClockActivity via createIntent(app, true). Launching it may queue started intents, so I drain nextStartedActivity first. Otherwise a leftover intent would make the final check fail for the wrong reason. Then I click llRanking and wait, with the same 10000 timeout the other tests use, until rvList can be found inside the clock activity and rows(clock) has three entries. Last, I assert that nextStartedActivity is null, which proves nothing was launched. I still need to check that rows(clock) really reads the ranking's list and not some other rvList in the clock layout. The test needs imports for assertNull and Config. Alongside this, MineTest gets a check that the mbClockIn row still launches DailyClockActivity, so the way into this screen stays covered.